Each time a NetWork instance is built, it opens a new OkHttp disk cache on the same cache directory under external storage. Two caches open on one directory delete each other's files, so cached responses are lost or corrupted. Every client should share a single cache per directory.

Right now the private NetWork constructor creates a fresh Cache on the "cache" folder inside context.getExternalCacheDir(), sized 1024 * 1024 * 400, and builds a new okHttpClient around it. If the constructor runs more than once, for example across test activities or after the singleton is reset, several Cache objects end up managing the same directory. OkHttp's disk cache assumes it is the only owner of its directory, so each instance cleans up the other's journal and entries.

I'll keep one static Cache next to the static okHttpClient and reuse it. I'll only make a new one when there is none yet or when its directory() no longer matches the computed file, which can happen if the external cache dir changes. I won't close the old instance at that point. A test should build NetWork twice with the same context, check that both clients get the identical Cache object, and check that a cached response survives.